The hand-written Hilt injection path in HiltBaseActivity for the player activity writes to PlayerActivityExo fields that no longer exist under those names. This breaks compilation, or leaves the floating view service and media helper unset. Injection should populate the activity's current fields again.

In the branch for the player variant, the code casts generatedComponent() to PlayerActivityInjector and reaches the AppSingletonComponent through AppComponentImpl. It then assigns the FloatingViewService and MediaHelper providers to activity.floatingViewService and activity.mediaHelper. PlayerActivityExo now apparently declares these as floatingService and videoPlayerFunction, so the old assignments target names that no longer match. I plan to point the two assignments at the new field names and keep the types and provider calls as they are. I will not rename the activity's fields back, because the activity is probably the source of truth and other code may already use the new names.

The PlaybackService lookup stays as a local that is never stored, so I'll leave that behaviour alone. I still need to check that videoPlayerFunction really is typed as MediaHelper, or something MediaHelper can be assigned to. A test should open the player activity and assert that both fields are non-null after injection.